The helpers our booking tests use to wait for a list to show a given text, to find the row holding a text, and to tap that row sit in the same test-local utility as unrelated things like reading a label or pressing back. They can only be reached from that one test package. Other test packages, such as the ones for the settings screens, need the same list handling and would otherwise copy it. I want these list helpers to live in one shared place that every test package can use. Every existing test should keep working exactly as it does today.

Today this test walks from the hospital list to a doctor's workstation through calls like Ui.shows(R.id.hospital_list, "北京大学深圳医院") as the stop condition for host.run, Ui.tap on an AbsListView with a row text, and Ui.row to get the row view so it can click a header. Ui is referenced without an import, so it is probably a helper class in the same package as these tests. The same class also supplies Ui.label and Ui.back, which have nothing to do with lists.

The need is reuse. The list handling is generic: find the child of an AbsListView whose text contains a string, tap it, or wait until a view shows a text. Screens in other packages, like SetBespeakRegistrationActivity or SetPhysicalActivity, end up in tests that need the same thing. I don't want to duplicate those routines in each package. So I am moving shows, tap and row into a class named Lists in com.hk515, next to AppHost, which is already shared and already imported here.

I could instead make Ui itself public and import it from elsewhere. But Ui mixes list handling with label reading and back navigation that are tied to these screens, and its place in this package suits those. A separate class with one job is easier to find and keeps the shared surface small. Ui.label and Ui.back therefore stay where they are. This file will import com.hk515.Lists alongside com.hk515.AppHost and call Lists for the three list helpers, while still using Ui for the rest.

There is one detail to respect. shows is not used only on lists. Here it also waits on R.id.hos_phone, R.id.aboutdoc_good and R.id.txt_goodAtDisease. The moved version has to keep whatever behaviour Ui.shows has for those ids, not just for AbsListView ids, or these waits will time out after 10000 ms. Likewise row must still return the row view itself, because callers use performClick on it directly and, in other tests, findViewById(R.id.img01) or R.id.layHospital inside it. tap must still accept any AbsListView, including ones found through host.screen() in the dialog pickers of BookAppointmentTest and BookingFormChecksTest. The moved code should stay the same in substance, with only its package and visibility changing.

Other files change with this one. BookAppointmentTest, BookHealthCheckTest and BookingFormChecksTest all switch the same calls to Lists and gain the same import. BookAppointmentTest.toDoctor is shared by other tests, so it must keep its signature. After the move, Ui should no longer carry shows, tap or row, so that there is a single definition. I still need to check the other test files that reference Ui for any caller I would otherwise miss, because a leftover call would fail to compile.

No new test is needed for the helpers themselves. The existing flows are the check, because this one test taps the hospital, department and doctor, opens the hospital and doctor details from list headers, goes back to the same activity instances, and reaches BespeakSchedulingActivity again from the workstation. The flows should pass unchanged, with the same assertSame checks on back navigation and the same label assertions. If anything in the list handling changed behaviour, these walks through real lists would show it.